The win screen still relies on the old standalone helper packages for A/B flags, trends, UI helpers, time formatting, click throttling and schedulers. Those are being consolidated under the app's own packages and their call styles have changed, so the screen no longer fits the rest of the code. Move it onto the current helpers: navigation, promo control, season lookups, duration formatting and main-thread scheduling. What players see and do on the screen should not change: the same time and statistics, the same exits to home or back into a season, and the same achievements prompt.

Right now the activity imports its flags from `abtest`, `resolveView` from `trend`, a bundle of helpers from `ui`, `TimeFormatter` and `throttledClicks` from `viewutils`, and `MainScheduler` from `schedulers`. It calls those helpers in the older style. `hideStatusBar(this)`, `getResourceIdFromAttr(this, …)` and `getColorFromAttr(this, …)` take the activity as an argument. `resolveView(root, R.id.win_label, n)` takes the root view. The promo controller comes from `getInternalPromoController2(getApplication())`, and a `TimeFormatter` is built just to call `format(time)`.

The current helpers live under `app.abtest`, `app.trend`, `app.ui` and `app.ui2`. Their signatures are extension-style: the context or view is the receiver, not the first argument. So the job is mostly changing imports and dropping the now-redundant `this` and `root` arguments. I'll call `hideStatusBar()` on the activity and `root.resolveView(R.id.win_label, n)`. The attribute lookups keep just the attribute id. Click throttling comes from `app.ui2.throttledClicks`. Observing on the main thread goes straight through `AndroidSchedulers.mainThread()` instead of the `MainScheduler` wrapper, which is what the new achievements popup uses too.

Several calls also change names, not just packages. `EventSeason.from` becomes `EventSeason.create`, and `SeasonBrief.from` becomes `SeasonBrief.loadFromEvent`. The navigator's `openSeason` and `openMain` become `showSeason` and `openHome`. Promo access goes through `InternalPromoController.get()`. Time formatting moves to the `TimeUtils` object's `formatDuration`. I'll keep the local `formatter` variable and just point it at `TimeUtils`. That way the three places that format the current and best times stay structurally the same, and I avoid reshaping the trend branch with its nested conditions. Inlining `TimeUtils.formatDuration` everywhere would also work, but it touches more lines for no gain.

Behaviour has to carry over exactly. Internal promos must still be allowed only when `showSeason()` returns false, meaning we are leaving to the home screen and not back into a season. `finish()` must still follow either way. The achievements prompt must still run only when `isAnyAchievementsEnabled()` is true and the intent does not ask for a rating prompt. It still takes the first update signal and calls `AchievementsGetPopup.show(this)`, and that method refuses to stack a second popup or show one after state is saved. The API 30 check around re-hiding the status bar on focus change stays as it is. The season-name fallback still uses the brief season only when `getAnalyticsId()` yields null.

Two things still need a look. First, I should confirm that `formatDuration` produces the same text `TimeFormatter.format` did for the durations this screen receives; if it pads or rounds differently, the time and best-time rows change visibly. Second, I should check that `loadFromEvent` and `create` return null in the same cases the old `from` methods did, since both call sites branch on null. The same goes for `showSeason` on the navigator returning a Boolean with the same meaning as `openSeason`, because `showSeason()` in the activity returns it directly.

A test should pin down several things. The formatted time and best time on the trend and non-trend paths match the previous output. Leaving via the new-game path opens home and allows promos only when no season is shown, and returning into a season does neither. The achievements popup appears at most once after the update signal and never when the rate flag is set. The reveal background and accent colour still resolve from the theme attributes.